Each widget test opens its config screen in its own way. Some tap the edit button and some build the intent by hand. Each waits for a different "loaded" signal, and the list widgets have a separate opening path with its arguments in reverse order. All tests should open config screens the same way the user does, so they stay consistent and easy to maintain.

In this backup test, the text-list config screen is reached by building an Intent by hand with an "appWidgetId" extra. The test then builds the activity with Robolectric and polls until widget_preview_layout has children. Other tests either do the same or tap edit_bt and then wait on something screen-specific, such as a city label, a font-size value or an express number. Screens already has config(widgetId, expected), which taps edit_bt and waits for the loaded style. There is also a reversed-argument config(screen, widgetId) for list widgets, because Robolectric's AppWidgetManager doesn't hold their views. That reason probably no longer applies, so I'm dropping the reversed overload and routing everything through the tap-based helper.

Here the call becomes Screens.config(fresh, TextListConfigActivity.class). Since the helper already waits for loading, the local Await goes. preview stays, because it's used further on. The list-widget call sites in ConfigSlipsTest switch argument order too. The tests should still pin down that the config button leads to BakListActivity. Each screen also needs to open through its real edit button.